The ExoPlayer-backed implementation behind MediaPlayer2 goes by different names in different places: TaskQueuePlayer, AudioAttributesHolder and others. Setting audio attributes should refer to the player's implementation by one consistent name, the same one the other commands and tasks use. Otherwise the code is confusing and the casts can diverge.

SetAudioAttributesCommand takes the player's mPlayer under the mPendingCommands lock. It casts it to TaskQueuePlayer, builds an AudioAttributesTask with code 16, and adds it to the queue. PlaybackSpeedTask, SetModeTask, TrackSelectionUpdater, CallableCompletionTask and MediaPlayerWrapper all refer to the same implementation as AudioAttributesHolder. They are being moved to a single ControllerHolder type, which also owns the event callback and dispatch. If this file keeps casting to TaskQueuePlayer, it names a type the others no longer use, and the cast can fail or stop compiling.

I only change the cast's type and its comment. The task construction, code 16 and addTask stay as they are. AudioAttributesTask's constructor probably needs to accept ControllerHolder too. It still needs a look, along with any other leftover TaskQueuePlayer references. ControllerHolder must also provide addTask. A test should set audio attributes on a player and check two things: that a task with code 16 is queued on its implementation, and that the pending command is recorded under the same code.